The route suggestion page no longer matches the current overlay widgets. It still hides the loading indicator through a loadingOverlay reference and a hide() call, and it shows the "no result" state when a search returns zero routes. Both calls have to fit the loading and error overlay APIs as they stand now, so the page builds again. Once routes arrive, the spinner must clear, and a search with no routes must show the no-route error.

When the complete-routes response arrives, P2PJP_SuggestionPageActivity sets the non-MTR remark and calls loadingOverlay.hide(). It then inflates the list header. If routes.size() is below 1, it finds the ErrorReloadOverlay at R.id.p2pjp_connection_error and calls showNoResult(). Widget and view-model names are being aligned across the trip planner: RouteCard moves to getRootView, and the service-hour activity moves to serviceHours and stationLabelFull. This page probably breaks the same way. The loadingOverlay reference and its hide() method likely no longer fit the loading widget, and the ErrorReloadOverlay state for an empty result is now exposed as showNoRouteError().

I could restore a cached field for the loading overlay. But it is only touched once here, so I look it up from R.id.p2pjp_loading, cast it to LoadingOverlay and call setLoading(false). That needs the LoadingOverlay import. I still need to check that R.id.p2pjp_loading is the loading view in this activity's layout, or the cast fails at runtime. The comment about empty results still holds: the no-route overlay shows while the header and remark are still added, so the order of the code stays as it is. A test should cover two cases. With routes present, the loading overlay ends up not loading and no error overlay shows. With an empty routes list, the overlay shows the no-route error and the header is still attached.